When a document is opened in Ask AI chat, the stored message records only the uploaded file's URL. The rest of what the chat service needs about the file is lost. A chat saved to storage and reloaded cannot describe its attachments fully, so the backend cannot answer from the document's text, for example by summarising the opened PDF. Messages should keep each attachment's complete upload description and restore it unchanged.

Right now MessagePayload keeps each attachment as a FileRef. In serialize() it writes only `part.url` under the "file" key. When parsing, it rebuilds a FileRef from that string and treats a JSON null as a null URL. Anything the upload produced beyond the URL is dropped when the message is stored. The callers in AbstractChatViewModel also build refs from `remoteUri` alone. I'd rather carry the richer object that UploadRequestFactory.createUploadRequest returns, a FilePayload, through every layer. Adding more fields to FileRef by hand would be the other route, but then two shapes would have to be kept in step. So I store the FilePayload as a nested JSON object produced by Gson and read it back with Gson as well.

This touches MessageFactory.createExchange, ChatEntry.attachments, FileRefList, MessageEntity and ActionObserver, which now reads FileInfo4.getRemoteUri. Old stored messages hold a plain string or null under "file". getJSONObject will throw on those, and I probably need to decide whether such records can still exist. A test should open a PDF in the chat, check that it is uploaded, and check that the first answer contains the document's text.